The dialog code is cluttered with noise that makes it hard to read. It has redundant explicit casts to double, manual Integer/Long boxing and unboxing in the double-click guard, and needless TextView casts on findViewById in the pay dialog. Clean this up so the code reads naturally while keeping behaviour exactly the same.

In BaseLayoutDialog, the width calculation casts screenWidth to double before multiplying by 0.85d or 0.55d. Multiplying an int by a double literal already promotes it to double, so the cast adds nothing. The debounce listener wraps the view id in Integer.valueOf and the time in Long.valueOf before using lastClickTimes, and calls longValue() on the result. Autoboxing does all of that implicitly. The null check on lastTime has to come before the subtraction, because auto-unboxing a null Long would throw. The existing short-circuit already guarantees that order, so I keep it as it is.

The behaviour stays identical. That includes the documented quirk that a time is stored even for ignored clicks, and the 500 ms threshold. The pay dialog gets the same treatment: the TextView casts on findViewById go, since the generic return type infers them, and the explicit Object[] and Double.valueOf wrapping in String.format go too. The other files that change probably need a look for the same patterns. A test should pin down that a second click under 500 ms is ignored and one at or after 500 ms goes through. It should also check that the dialog width stays the same in both orientations.